The geofence job tests include a J36 scenario: open a geofence from the list's edit icon, rename it on the map, then delete it. The trips tests have a matching daily-dashboard scenario. These journeys are no longer wanted in the instrumented suite. Drop them so the suite covers only the journeys still in scope, while the remaining geofence and trip tests keep running unchanged.

Today `j36EditAndDeleteOnMap` in `GeofenceJobsTest` seeds a "Gym" fence and opens the list. It taps the edit (`clearIcon`) on the second row. It waits for the map view model to reach state 3, then checks that the note field is disabled and that the footer width is given in miles. It enters edit mode, renames the fence to "Gym North" and checks both the backend and `vm.geofences`. Finally it deletes the fence through `delete_geofence` and a confirmation, and waits for state 0. That chains many UI and timing assumptions into one long flow: `Jobs.waitFor` polling, the footer text format, and the exact list order. Dropping J36 from the journeys in scope means this test has to go. The trips suite loses its daily-from-events J24 test in the same way, and the weekly-from-trips J24 test stays.

I'm removing the whole test method rather than cutting it down to the delete step. `failedDeletesAreReported` right below it still exercises deletion, including the failure paths. Helpers the test used, such as `openList`, `openMap`, `confirm`, `fence` and `fences`, probably still serve other tests. I'll check for any that are now unused before deciding to leave or remove them. Imports like `GeofenceItemBinding` or `View` may become unused too. Nothing new needs pinning down. The remaining tests in both classes should still compile and pass.